The DeskWebView component takes its host callback as a `WebCallback`. That name is generic and does not say what it listens to. The callback type should carry a name that clearly ties it to DeskWebView events. That makes the API clearer for callers who pass a listener into `setupWebView`.

Right now DeskWebView keeps a private nullable `callback` field typed as `WebCallback`. `setupWebView` takes a `WebCallback?`, stores it there, then configures the settings and the client of the `seahorseWebview` WebView. The interface name does not show that it belongs to DeskWebView. It also sits next to `DeskWebViewClient`, which makes it feel out of place. I plan to rename the interface to `DeskWebViewListener` in its own file and update the import, the field type and the parameter type here. I am renaming it rather than adding a new interface beside the old one, because two parallel types would confuse callers. The shape of the interface does not change, so this is a type rename only.

Other code probably uses `WebCallback` too: activities or fragments that implement it and call `setupWebView`, and perhaps `JsBridge`. All of those need to be updated or the build will fail, so I will search the whole project for the old name. There is no change in runtime behaviour to test. A successful compile, plus a check that the callbacks still fire after `setupWebView`, is enough.